The parameter names of MainActivity's onServerResult callback are misleading: errMsg, lastAccess and imgBuff suggest contents the values probably do not carry. Readers misread what gets forwarded to fragments. The callback should say what it receives, with no change in behaviour.

Today onServerResult takes a request code, a string named errMsg, a JSONArray, a string named lastAccess and a byte array named imgBuff. For request code 52 it reads from data. For other codes it forwards the two strings and the array to the current fragment's onResponse, passing null in place of the bytes, and drops the result when no fragment is attached. The names do not fit how the values are used. The first string is probably a key or identifier rather than an error message, and the second is probably a status rather than a last-access time. That makes the forwarding hard to follow. I will rename them to key, status and bytes.

Java overrides match on parameter types, not names, so BaseActivity's declaration and other callers probably need no change. BaseFragment.onResponse may use the same stale names, and that still needs a look. This is a pure rename: the branch on 52, the null check on currentFragment and the null passed for bytes all stay as they are. A test should pin down that onResponse still receives the same request code, both strings and the data unchanged, with null for the bytes argument.